When the streaming engine SDK finishes initializing, whether it succeeds or fails, MicStreamPublisher reports the result on its own through the engine-state path. The init outcome should instead feed the publisher's combined initialization check, so readiness is judged in one place.

At present the engine init success callback sets engineState to 2, and the failure callback sets it to 3 and logs the code and message. Both then call onEngineStateChanged(MicStreamPublisher.this) straight away. That lets the engine result reach whoever listens as soon as the SDK answers. It probably skips whatever other readiness conditions the publisher tracks. I want both callbacks to record the outcome in engineVersion and then call checkInitResult(), so that method decides when initialization as a whole is finished.

I am keeping the values 2 for success and 3 for failure, and leaving the log lines as they are. Reusing checkInitResult seems better than adding more checks inside each callback. I still need to confirm that checkInitResult reads engineVersion with those same meanings. I also need to check that it still notifies listeners on failure, so an SDK error is not silently lost. Tests should cover both callbacks and confirm that each one triggers exactly one init-result evaluation with the right state.